The sign-in form's state has no plain way for hand-written callers, such as the code step's field handler, to produce an updated copy while keeping some fields as they are. Those handlers need one so they can edit the form the same way the view model does.

Today SettingsState is a plain data class with six fields: username, password, totp, needsTotp, loading and error. Kotlin callers use its generated copy with named arguments, but hand-written callers outside Kotlin cannot use that. Kotlin fills in defaults through a synthetic helper that I would rather not call by hand. I will add a static copy on the companion that takes the current state, a value for every field, and an int mask. Bit i, meaning 1 shl i in constructor order, keeps the state's own value for field i. Otherwise the argument is used. The view model also moves from a MutableStateFlow to a SharedStateFlow held as a StateHolder, so its update lambdas and the login screen now cast the value to SettingsState.

On edge cases, username, password and totp are non-null, so if their bit is clear a null argument throws on the not-null assertion. error is nullable, so passing null with bit 5 clear clears it on purpose. A test should check four things. A mask with all six bits set returns a state equal to the input. A mask of 0 takes every argument. Mixed masks pick field by field in the right bit order. A null error with its bit clear gives a null error.